Several activities and dialogs, including the collection screen, refer to layouts, strings, colors and view ids by raw integer values, not by their R names. These numbers break silently whenever resource ids are regenerated, and they make the code hard to read. The collection screen should refer to every resource by name, matching the rest of the app.

In CollectionActivity, getLayoutId returns a bare integer, initView passes another integer as the title string to setTitleBar, and the swipe menu's "取消收藏" item sets its background from a numeric literal. The back-button case in onClick uses a fully qualified com.smile.dayvideo.R.id.btn_back, while other places in the same class already use the short R form, for example R.color.white. Generated ids are not stable across builds, so the literals can drift to the wrong resource or to none without any compile error. I'm replacing them with R.layout.activity_collection, R.string.text_collection, R.color.colorBackgroundRed and R.id.btn_back.

The same cleanup applies to VideoSettingActivity, PraiseActivity, WebActivity and the dialog classes. WebActivity and DialogRead also need an import of com.smile.dayvideo.R. Each name has to match the resource the number currently resolves to; the shared background color, for instance, should be the same red in PraiseActivity. The swipe-menu text color stays as it is in CollectionActivity, while PraiseActivity's switches from com.mb.adsdk.R.color.white to R.color.white. A build proves the names exist. A quick manual check should confirm the layout, the title, the red swipe background and the back button on the collection screen.